DeviceUtil carries noise that makes it harder to read than it should be. getVersion, getPackageName and getAppName each declare a local set to an empty string only so it can be returned on failure. getUserAgent builds an explicit Object array and boxes the numbers by hand when formatting the user-agent string. The goal is to tidy these methods without changing behaviour: same values returned, same empty-string fallback on error, and an identical user-agent string. This is part of a wider readability cleanup of the SDK's utility classes.

The three getters in DeviceUtil each declare a local (version, package_name, app_name) set to "". The local is used only in the catch block, where it is returned. The try block returns straight from the PackageManager call, so the local never holds anything but the empty string. Returning the "" literal in the catch gives the same result with less to read. I keep the broad catch of Exception and the printStackTrace calls as they are, because callers like the support-mail body and the user-agent probably rely on getting a non-null string back.

getUserAgent passes a hand-built Object array to String.format and wraps scaledDensity, widthPixels and heightPixels in Float.valueOf and Integer.valueOf. String.format is varargs, so the arguments can be passed directly and autoboxing does the same boxing. A float still boxes to Float for %.2f and an int to Integer for %d, so the format string, Locale.US and the output all stay the same. The Log.i call and the Uri.encode on the result stay as they are.

The same cleanup applies elsewhere in the SDK. That means dropping manual boxing in the SQL parameter arrays, using the TAG constant in log calls, removing redundant casts and toString calls, and simplifying boolean expressions. There is no behaviour change to test, so a check should pin the output instead. getUserAgent's string should be identical for a fixed display and package. Each getter should return "" when PackageManager throws, for example when asked about a package that does not exist.